Each custom button schedules its delayed press feedback through two separate runnable classes with vague, near-identical names (refresh, redraw, update, redraw2). That makes the feedback path hard to follow. Each button type should use one clearly named feedback runnable for every branch, with behaviour unchanged.

In CustomListButton, one touch branch sets a blue highlight (Color.argb(40, 0, 0, 255)), drops pending what=0 messages and posts a ButtonRefreshRunnable after 80 ms. Another branch records pressStartTime and posts a ButtonRedrawRunnable after 200 + settings.delayMillis. CustomImageButton does the same with ButtonUpdateRunnable and ButtonRedrawRunnable2, both after delayMillis. The names say nothing about purpose, and two classes per button suggest two behaviours where there is probably one.

I rename ButtonRefreshRunnable and ButtonUpdateRunnable to feedback-oriented names and point both branches in each button at them. I keep one runnable per button type rather than one shared class, because each constructor takes the concrete button type. Before swapping, I have to confirm that the redraw runnables' run bodies really match the ones I keep. Otherwise the 200 + delayMillis path changes behaviour. The old redraw classes probably become unused, and any other references to them still need a look. A test should check that the list and image buttons still clear or redraw their press highlight after the same delays as before.